The double-rewards test in the short-video suite is unreliable. It compares the reader's raw coin total before and after the voice medium, but the feed's watch circle, when the app config turns it on, pays the reader coins for video rounds while the test runs, so the totals drift. The test also pushes the browse and market media day counts up to their caps, which leaks into later tests and needs cleanup after each one. The test should check only that the voice medium opens and then pays 300 coins, whatever the circle pays, and leave the other media's day counts alone.

Right now the test signs in reader 13800000056 and waits until the mob initialisation finishes and the browse media config has loaded. It then zeroes the voice insert and request counts and sets the browse and market insert counts to the caps from their configs. That makes "the reader has already seen the browse and task-wall media today", so the double-rewards place should fall through to the voice medium. Because those counts live in ModuleMediaCacheBase.Companion for the whole run, the after-each hook sets the browse and market counts back to 0 so later readers start the day fresh.

The coin checks read reader.score directly: once before the action button is clicked, once after the voice landing page has idled 6 seconds, and then twice after the page is finished, expecting before + 300. The short-video tab is open the whole time. When the app config enables the watch circle, it reports reading rounds to the test server, and each round adds coins to the same score. Any round that lands between the snapshots breaks the equality. So the failure comes from the assertion mixing two income sources, not from anything wrong with the voice reward.

I don't want to turn the circle off, because that depends on app config the test doesn't own. I also don't want to loosen the check to "at least +300", which would hide an over-payment. Instead I'll compare the score minus what the circle has earned. The server state already records the reader's readRounds by key. According to data/rewards.json, a read round pays 10, and the feed's rounds have keys starting with "dy". So the coins outside the circle are score minus 10 times the summed values of the "dy" entries. That read has to happen under the server-state lock, so I get a consistent view of both the score and the map while the server thread may be writing. I'll get the ServerState from ServerHost.start().state() and use this measure for the baseline, the 6-second check that nothing is paid early, the awaited +300, and the final assertEquals. If rewards.json changes the per-round amount, this helper has to change with it, so the comment on the helper should name that source.

For the media counts, I'll stop forcing browse and market to their caps and only zero the voice counts. The wait loop should then check for loadVoiceMediaConfig() instead of the browse config, since the voice config is the one the test depends on. Without the cap-setting, the after-each resets of the browse and market counts have no purpose, so I'll remove them. The test still clears the activity stack of voice pages an earlier test left open.

I should confirm that the double-rewards place actually routes to the voice medium when the browse and market counts are not at their caps. The test asserts the landing activity class, so if it doesn't route there, that assertion will fail and show it. I also need to check that no other test in the suite relied on the hook zeroing browse and market counts. That is probably not the case, since only this test raised them.

The test should pin down four things. The button opens SpeechVoiceReadPaperLandingActivity. Nothing outside the circle is paid while the page is open. Exactly 300 outside the circle arrives after the page is finished. The result holds whether or not the watch circle pays during the run.